The fragments are full of explicit casts on every findViewById lookup, for example (Toolbar) and (EditText). Lint flags these as redundant, and they clutter the view-setup code. The wanted outcome is the same views bound to the same fields, with the redundant casts gone, so the setup reads cleanly and the warnings stop.

In ReviewFragment.onCreateView, I cast the activity's toolbar lookup to Toolbar. I also cast the rBar, etReviewComment and btnReviewSubmit lookups to RatingBar, EditText and Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Nothing in ReviewFragment fails today; this is cleanup. Dropping each cast keeps the same call and the same target, so the typed fields and the local toolbar stay as they are. A wrong view type for an id would still fail at runtime, only the failure would surface through the inferred cast instead of the written one.

The same cleanup applies across the other fragments, such as BookFragment, ContactUsFragment, ChangePasswordFragment and SearchFragment, so I'll do them all together. No new test is needed. The check is that the project builds and this screen still inflates with its toolbar titled "reviews".